Building the comma-separated feature summary for bot settings crashes when none of the listed settings has a value. It should return an empty string in that case instead of throwing, so screens that show the summary work for bots with no features configured.

Right now the method in BotSettingsModel appends "name, " for each listed setting (tradingView, leverage, waitForAllIndicators and the others) whose sValue is non-null. It then strips the trailing ", " with substring(0, features.length - 2). If nothing was appended, features is empty, the end index is -2, and substring throws. The existing comment even warns that at least one item is required, so the crash is a known precondition rather than a surprise. Nothing guarantees that precondition for a bot with nothing set.

The smallest fix is to return "" when features is empty and keep the existing trim otherwise. I could rebuild this with a list and joinToString, but that touches every append line for no real gain. I'll update the comment to describe the new empty case. A test should cover three things: all values null gives "", a single value gives just its name with no trailing comma, and two values give "A, B".